MessageCardsTest leaves the chat session and session preferences set on static state once a test finishes. The next test's application then inherits a live chat instead of starting fresh, as a new process would. Tests should be isolated so their results do not depend on order.

Right now MessageCardsTest drives the chat through LiveChatState and UiUtils. Both keep their state in process-wide statics: LiveChatState.activeSession and UiUtils.sessionPreferences. Once a test sets them up, nothing puts them back. The test runner probably reuses the process, so the next test's application sees an existing session and existing preferences. A real app launch would begin with neither. That couples the tests together and makes failures depend on order.

The simplest fix is an @After method in this class that sets both fields to null, which is how a fresh process starts. I'd rather do that than reset them inside each test, which is easy to forget, or change production code just for test isolation. I still need to check whether other fields in LiveChatState or UiUtils hold state between tests. I also need to confirm that both fields accept null, which the current types seem to allow. To prove the fix, a test that runs after another one should start with no active session.